The message dispatcher still calls the connection, cached-message and account-manager APIs by names that no longer say what they do, while the surrounding classes are being renamed to clearer ones. It must follow those names so the project builds and its intent stays readable.

Today, when a pending message times out and its sendTask was actually sent, the dispatcher fetches ConnectControl and calls reset() on its connection field if that field is non-null. In reSendLoginMsg it resets reconnect state, pulls NetManager.getCachedMessages(), resends each cached message's sendTask, and then calls reset() on the account manager. None of these names says what happens: the connection step is really a reconnect attempt, the cache holds login requests, and the account step probably re-logs every account. ConnectControl is moving to names like hasCachedLoginMessages, so the dispatcher should follow instead of keeping old aliases around.

I'll switch to connectCore.retryConnect(), NetManager.getCachedLoginMessages() and reLoginAll(), keeping the logic the same. The null guard on connectCore stays, and a message whose sendTask is null or unsent still triggers no retry. An empty cache skips the loop, and the account step still runs. Tests should pin down that a timed-out sent message causes exactly one retry, an unsent one causes none, and reSendLoginMsg reads the login cache and then re-logs accounts.